Calling RemoteGateway's flushTrackEvents twice in a row can send the same tracking events to the server twice. Queued page and click events should go out exactly once per batch, however often flush is called. Events still need to be kept while the server is down. Duplicates distort the analytics.

The current test reports a page and a click, flushes once, and waits for two received events. It never checks what a second flush does. Probably the gateway hands the pending queue to a background send and only clears it once the request completes. A second flushTrackEvents that arrives while the first send is still in flight would then resend the same batch. The fix probably belongs in RemoteGateway. Events being sent should be taken out of the pending set, or marked in flight. They go back only if the send fails, which keeps the existing rule that events are held while the server is down.

I'm going to extend the existing test rather than write a new one. It flushes twice back to back and waits for two events. It then sleeps briefly so any stray duplicate has time to arrive, and asserts the count is still exactly 2. The check that the second event carries sub_view "play" stays as it is. So does the later part of the test where the server goes down.